After any caller shuts down ping work, every later ping anywhere in the app silently never runs. This affects a later diagnosis and the slow-request logging alike. Shutting down should let already queued pings finish, while pings started afterwards still get executed.

PingUtils keeps one static, final ExecutorService with a fixed pool of four threads, and every caller shares it. The static shutdown() calls shutdown() on that pool. After that the pool refuses new tasks for the rest of the process, so a ping issued later by some other user is rejected. PingManager's shutdown probably routes here, which would explain why one screen finishing its pings breaks pinging for everyone else.

Dropping the shutdown call altogether would leave callers with no way to release threads. Instead I'll make the field non-final and, after shutting down the current pool, put a fresh four-thread pool in its place. Pings already queued on the old pool still run to completion, and its threads end afterwards. New submissions go to the new pool. The comments need updating to say this. A test should shut one PingManager down, ping through another, and check that a success or failure callback actually fires.